The test for the one-click à la carte web page only checks that the right URL loads. It says nothing about the loading dialog shown while the page loads. We want the test to confirm that this dialog shows the title "Please Wait!!!" the caller passes, so a wrong or missing title gets caught.

Right now the one-click test builds the activity with an Intent that carries the ALACARTE_ONE_CLICK_PROD URL from remote config and sets isWithSource to true. It then asserts that the WebView's loaded URL starts with the cricket offers address. The page also puts up a loading dialog, probably built from a layout with a tvTitle view, and nothing in the test looks at what that dialog says. That means a regression in the title text would go unnoticed, even though the header comment promises to check the text each caller passes.

I plan to fetch the most recent dialog with Robolectric's ShadowDialog.getLatestDialog(). From it I look up R.id.tvTitle, cast it to TextView, and compare its text with "Please Wait!!!". This needs the Dialog and ShadowDialog imports. TextView and R are probably imported already, but I still need to check. The production code stays unchanged. The test pins the exact title string. A null from getLatestDialog, or a missing tvTitle, will fail the test with an exception instead of passing quietly, and I'm fine with that.